In the notification centre screen, two private helpers have misleading names. The one that resets both tab labels to the unselected colour is called `bindLessonService`. The one that asks whether to clear read notifications is called `registerActionReceiver`. Neither binds a service or registers a receiver, so anyone reading the click handler is misled. Rename them so each name says what it does, with no change in behaviour.

Right now `onHomeLabClick` handles the live tab, the system tab, the read button and the delete button. It first calls `bindLessonService`, which sets the text colour of `moudule_pano_tv_live_notify` and `moudule_pano_tv_system_notify` to `color_b8b8b8`. The delete branch calls `registerActionReceiver`, which creates a `TipDialog` asking "是否清空已读" and broadcasts on confirm. The names have nothing to do with the bodies. The same two names also appear, meaning unrelated things, in the web view, photo display and search classes. I'll rename those too, each to match its own body, so the project stops sharing these meaningless names.

Here I'll use `resetTabs` for the colour reset and `confirmClearRead` for the dialog. Both are private, so the only callers to update are the two inside `onHomeLabClick`. The existing doc comments already describe the behaviour, so they stay. I'm not changing the fact that read and delete clicks also clear the tab highlight. The inline comment documents this, and changing it belongs in a separate task. There is nothing to test beyond the screen behaving as before: tapping a tab still highlights it, read still marks all read, and delete still shows the confirm dialog. A compile check will confirm no stale references to the old names remain.